On the forgot-password screen, pressing Back can open the login screen twice, because the action fires on both press and release. Also, the pending countdown timer keeps running after the screen closes. Back should open login exactly once, and nothing should fire on a closed screen.

Right now dispatchKeyEvent reacts to KEYCODE_BACK without checking the event's action. It calls startCOActivity(LoginActivity.class) and finish() for every key event with that code, and a single press sends both ACTION_DOWN and ACTION_UP. So LoginActivity is probably started twice. I'll keep consuming every back event by returning true, so the system default can't also run. The navigation will happen only on ACTION_UP. I could switch to onBackPressed instead, but keeping the dispatch override is the smaller change. Key repeats are still swallowed.

The second issue is the handler. Its handleMessage drives a timer on case 1, and messages can still be queued after the activity is gone. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on handler, guarded against null, before super.onDestroy(). A test should check that one back press starts login once, and that no timer message runs after destroy.